The club list screen no longer compiles against the topic-list host activity, and it reaches the host through an accessor named b(), whose meaning is unclear. The host now keeps the downloaded page in one shared field instead of a club-specific one. The club tab should read that shared page HTML to decide whether to hide its spinner and to parse the club links. It should also get its host the standard fragment way, so the club list loads and opens clubs as before.

Right now ClubListFragment gets its host with b() in two places: once to decide whether to wire scroll-driven hiding of the top bar, and once to build the ClubAdapter. It reads ((TopicList) activity).clubHtml in three places too. onCreateView hides the progress spinner when clubHtml is already non-empty. loadClubs returns early while it is empty, and otherwise runs the anchor/span regex over it to fill urls and titles in parallel. TopicList now seems to expose the page as pageHtml, which RecommendFragment also reads, so the club-specific field has to go from here.

I am replacing b() with getActivity(), the standard Fragment accessor. That is also what TopicItemClickListener and the other fragments are moving to. It keeps the existing null check in front of the auto_hide_top_bar wiring meaningful. I am pointing all three clubHtml reads at pageHtml rather than adding a club-only copy on the host, since the others read the same field. The early-return logic stays as it is: an empty string still means "not loaded yet", the spinner stays up, and the parse is retried later because titles is still empty. Parsing still runs only once, guarded by titles.size() == 0.

Probably worth checking: the host fills pageHtml with the club page's HTML when this fragment is shown, so the regex still finds its links. A test should cover two cases. With pageHtml empty, the spinner stays visible and urls and titles stay empty. With HTML such as <a href="/c/x"><span>Name</span></a>, urls gains "/c/x" and titles gains "Name", and a click at list position 1 opens that club, given the header offset.